Task-step codes such as 11, 13, 14, 15 and 16 are written as bare integers across presenters, providers, beans and activities. This makes the code hard to read, and it is easy to let a value drift out of sync. Each step should be referenced by one shared, named definition. Behaviour stays exactly the same.

In MainPresenter, getcalendarShow builds a year-month string from calendarView and calls model.getcalendarShow with a hard-coded 13. The same 13 appears elsewhere: as the default taskStep extra in the assign-order presenters and QuotationDetailActivity, in TaskDetail.getStep, which maps 11 to 13, and in the detail providers. Nothing ties these together, so a reader can't tell that 13 means the appointment step. I'll point all of them at the named constants in TaskCode in the taskmodule. In this file that means importing TaskCode and passing TaskCode.TASK_STEP_APPO.

The one real risk is a constant whose value differs from the literal it replaces. TASK_STEP_APPO must be 13, TASK_STEP_APPO_WAIT 11, TASK_STEP_ARRIVE 14, TASK_STEP_INSTALL 15 and TASK_STEP_FINISH_1 16. I need to check TaskCode for each before swapping. A test should pin down that the calendar request still sends step 13 with the same monthDate. It should also confirm that TaskDetail.getStep still turns 11 into 13.